Several UI classes reach their Android resources through per-type nested-class imports such as R$dimen, R$animator, R$layout and R$id. This form is unusual. It does not match how Android code normally refers to generated resources, and it is awkward to read and maintain. The editorial portrait card presenter and its sibling presenters and fragments should refer to the same resources in the standard form through the package's R class, and their behaviour should not change.

The portrait card presenter imports R$animator and R$dimen from the ui package. It uses them to read its alignment offset, its card width, height and top padding, and the state-list animator it falls back to when the item style gives no focus scale. The dollar-sign names are the nested classes of the generated R class. I'm not sure why the code names them this way. It is out of step with idiomatic resource access, and it ties every file to a separate import for each resource type it uses. The fix is one import of R, with each lookup written as R.dimen.x or R.animator.x. The resource names themselves stay exactly as they are.

I could have kept the nested imports and written them as R.dimen through a static or nested import. But one plain R import is the convention the rest of an Android codebase probably expects, and it keeps each file to a single line. The same rewrite has to happen across the sibling classes: the landscape and multiple-row editorial presenters, the movie and series-recording detail fragments, and the navigation gallery stripe presenter. In the EPG program view the R class comes from a different package, the claro one, so its import has to point there and not at the ui package. I still need to check the remaining files for any leftover dollar-sign references.

There is no runtime behaviour to change. The resource IDs should resolve to the same values. The real test is that the module compiles. A quick UI check could confirm that the portrait and landscape cards still take the right sizes and focus animators.